The getValue and setValue methods of WeakDelegate call their receiver parameter "obj", but the null checks report it as "thisRef". The parameter names should match what the checks and the property-delegate contract use, so the signatures read clearly and agree with the error messages.

Right now both accessors take a first parameter named obj and pass it to Intrinsics.checkNotNullParameter with the label "thisRef". The name in the signature does not match the name in the check. That makes the delegate harder to read, because the receiver of a delegated property is conventionally called thisRef. This fits the wider cleanup, in which other classes rename placeholder names like str, list and arrayList to the names their own null checks already use.

I rename only the parameter, in both getValue and setValue, and update the check call that refers to it. The message string stays "thisRef" and the property check is untouched. The weak-reference logic is also left alone: getValue still returns null when ref is null, and setValue still wraps every value, including null, in a fresh WeakReference. Callers bind by position, so nothing else needs to change. Existing behaviour tests should pass as they are, and no new test is needed for a rename.